The birthdays-and-anniversaries screen, the common-phrases screen and the background picker each build the same page frame by hand: the same colours, the same dp conversion, the same header with a back arrow, bold title and text buttons, the same hint line, count line and list area, and the same rounded white cards. Any tweak to that look has to be made three times, and the copies can drift apart. I want the frame defined once and shared by all three, so they stay identical. Nothing should change on screen.

The anniversary activity extends Activity directly. In onCreate it hides the action bar, loads the JSON array from the "ime" preferences and sorts it. Then it builds the whole page inline: a vertical column with background -723464 and 18/10/18/18 dp padding, a header row with a "‹" back arrow that calls finish, the title "生日和纪念日" and an accent-coloured bold "添加" button that opens editEntry(null), a 13sp hint, a 12sp count line, and listBox with a 6 dp top margin, all inside a fill-viewport ScrollView. refreshList writes "全部 n/limit" into countView and shows a centred empty message when the list is empty. Each entry becomes a row with its own white GradientDrawable with 12 dp corners, added with a 10 dp top margin. The colour constants, dp(), listBox and countView are all fields of this class.

The phrases activity and the background picker carry near-copies of the same constants, dp() and scaffold code. The duplication is the whole problem. The three pages are meant to look the same, but nothing makes them do so.

I'll add an abstract package-private base class extending Activity that holds accentColor, textColor, hintColor, dp(), listBox and countView. It will also have a screen() method that hides the action bar, builds the column, header and hint, installs the ScrollView and returns the column. The three activities will then extend it. A static helper class would also work, but every piece of this code needs the Context and list() writes into listBox and countView, so an inheritance base is the more natural fit. Moving to XML layouts would be a bigger change and would touch resources I don't need to touch.

screen() takes the title, the hint, a bottom padding for the hint and a varargs list of header buttons. The anniversary page passes 0 so its hint keeps zero bottom padding. A separate list() method adds the count line and listBox, because the background picker probably wants the header without a list. I also need button(), which reproduces the 15sp bold accent text with 12/12/4/12 dp padding. empty() must keep 14sp, hint colour, centred text and 30/10 dp padding. card() has to supply the white 12 dp rounded background and the 10 dp top margin that the row currently sets itself.

Ordering matters. refreshList reads listBox and countView, so list() must run before it, which it does in onCreate. Hiding the action bar now happens after the preferences are loaded but still before setContentView, so nothing visible changes. deleteColor stays local because only this page uses it. In the phrases activity the back arrow currently uses PhrasesButtonListener(this, 2), while screen() wires the arrow to finish(). I still need to check that this listener case does nothing more than finish, for example setting a result for REQUEST_CODE. If it does more, that page needs a way to override the back action. The now-unused imports go from all three activities: ActionBar, Activity and GradientDrawable here, and the corresponding ones in the other two.

A test should pin the rendered tree of the anniversary page. That means the title and hint text, the single "添加" button opening the editor, the count reading "全部 0/50" with the empty message when there is no data, and each stored entry appearing as a card with the same background, padding and 10 dp spacing, sorted by month then day. The same checks on the phrases screen should confirm that the "恢复默认" and "添加" buttons still appear, in that order, and that back behaves as it does now.